The shared game state lives in a static field on Main called `db`. That name suggests a database, but the field holds the single running Game: gold, the bag, the equipped weapon, and message display. Anyone reading Achievements, Equipment, Game or the tests has to stop and work out what `db` means. The field should have a name that says it is the game object, and behaviour should not change at all.

Main declares `public static Game db`, assigns it in `main`, and reads it in `run` and `status`. Achievements uses `Main.db` to add gold and show messages. Equipment uses it on weapon level-up, and Game's static helpers `giveReward` and `onWeaponLevelUp` use it too. Both test classes, AchievementsTest and EquipmentTest, build a fresh `Game` into `Main.db` in `setUp`. Nothing is broken. The only need is readability, because `db` is misleading. I am choosing a plain rename to `game` rather than something larger, such as passing the Game instance into each static method or making the Achievements counters instance state. That kind of rework would touch every signature and every test for no functional gain, and it is a separate decision.

The field is public and static, so a rename in Main only is not enough. Every reference has to change at once or the build fails: Main itself, Achievements, Equipment, Game, and both test setUp methods plus all the assertions on gold and bag. I still need to search the rest of the project for any other `Main.db` user I might miss. The tests should stay exactly as they are apart from the rename. The map reward at the 470th tick, the 10000 gold when the world timer reaches exactly 22, the 12000 for the 40th gem and the 15000 for the 10th weapon should still pass unchanged, which confirms the rename changed no behaviour.